The view model behind the help/troubleshooting screen is called PrivacyPanelViewModel, and its fields have generic names like infoTitle, headerText and isToggleEnabled. Readers cannot tell what any of them holds. It should be named for the screen, and each field for what it holds.

FlagTask runs on the core thread and calls viewModel.setToggleEnabled(flag) on a PrivacyPanelViewModel. Per its comment, that sets the help screen's switch (kind 3, the only kind used). That switch controls whether the core keeps the logs. The name "toggle" hides this, and "PrivacyPanel" wrongly suggests a privacy screen. The view model's own doc comment has to spell out which field is which, e.g. infoTitle being the app version. Renaming the class and its fields is cleaner than keeping those explanations up to date.

The class becomes TroubleshootingViewModel. The switch field becomes logCollectionEnabled, so FlagTask calls setLogCollectionEnabled. The setter presumably gets renamed too; I still need to check that it exists. The other users also change: ViewModelTask, DebugFragment, DebugClickListener (appVersion, sdkVersion), and the binding's field and dirty-flag comment. The layout XML probably refers to the old names and needs a look. Behaviour stays the same, so a test should only confirm that FlagTask with kind 3 still sets the log-collection value to its flag.